The injected fields of WidgetContentListFragment and their static setters carry names that don't match their types: `utils` holds a DateTimeFormatProvider and `dispatcher` holds a LanguageProvider. This misleads anyone wiring or reading the fragment. Fields and setters should be named after the dependency they hold, as in the sibling fragments.

Right now WidgetContentListFieldSetters exposes setUtils and setDispatcher. They write into fragment fields also called utils and dispatcher. Those fields hold a DateTimeFormatProvider and a LanguageProvider, and the fragment passes them to getTitle, getExternalUrl, resolve and the ContentListAdapter2 constructor. Nothing is broken functionally; the names just lie about what the objects are. The class comment says these setters must run before onViewCreated, and that ordering stays as it is. I'm also cleaning up the same mismatch in ContentFieldSetters, DocumentListFieldInjector and CartMembersInjector, so every injector names its setters after the field they fill.

I'm renaming the fields themselves too, not only the setters, so the setter, its parameter and the field all agree. Adding a translation comment would only document the confusion instead of removing it. Inside the fragment, every read of dispatcher and utils has to move to the new names. Any caller of setUtils or setDispatcher, probably in test wiring or a DI module, also needs updating. That still needs a search. A test should inject through the renamed setters and confirm the title and adapter render with the supplied providers.